The response and error callbacks in InviteContactManager use parameter names that do not match what the values hold. The value called requestID is really the request type compared against 510/511/512. The value called callbackID is really the key into pendingCallbacks. In onError, errorCode is actually the tag and requestID is the error code sent to the view. This makes the code hard to read and easy to break. I want the names to say what each value is and the extra temporaries gone, with behaviour exactly as it is now.

In onResponse, the first argument, named requestID, drives the switch over 511 and 512. The third, named callbackID, is first copied into an Integer requestType, then used to look up pendingCallbacks, and its own variable is overwritten with the lookup result. onError is worse. errorCode is compared to 510 and 511, requestType is the pendingCallbacks key, and requestID is what gets forwarded to the view as the error value. Every name is off by one role. The boxed copy in onResponse only exists because the parameter gets reused; in onError, requestType is never reassigned, yet it is still copied into requestType2. In the invite branch, a raw List local is cast straight back to ArrayList and serves no purpose.

I'll rename the parameters by role: tag for the request type, requestID for the pending-callback key, and errorCode for the value forwarded in onError. Keeping the positional order the same means the callers invoking these overrides need no change. Only the names move. I'll read the lookup into a fresh int callbackID and pass requestID straight to removePendingCallback, dropping the Integer temporaries. I'll also cast userData directly. I'm not changing the casting behaviour. A List that isn't an ArrayList still throws, and a missing pendingCallbacks entry still fails on unboxing, just as it does today.

I still need to check removePendingCallback's signature. Passing an int instead of an Integer should land on the same overload, but if it ever calls a List-style remove, the two would differ. A test should feed onError a tag of 510 and then 511, with distinct requestID and errorCode values. It should assert that the forwarded event carries errorCode plus the registered callbackID, and that the pending entry is removed. A matching onResponse test should check dispatch by tag.